The player screen's shuffle and repeat controls are unreliable. Tapping the shuffle indicator does nothing: no mode change, no message. The repeat indicator always behaves as if repeat were off. Every loaded playlist starts with repeat off, ignoring the user's saved choice. When the audio service reconnects, a pending auto-play can restart a track that is already playing. Cache reconciliation can run several times at once. Resolving an asset path can crash when no playlist is loaded. Playback settings should stick, reconnects should not interrupt playback, and these paths should not crash.

Start with the shuffle handler. In the `R.id.indicator_shuffle` case, `newShuffle` and `message` are declared inside each branch of the if/else, so they go out of scope right away and nothing uses them. I hoist both declarations above the branch. After the branch I write `newShuffle` into `playlist.shuffleMode` when a playlist exists and show `message` as a short toast. `getShuffleMode` has a related problem. It initialises its local to `SEQUENTIAL` and then tests for null, so the fallback to `playlist.shuffleMode` can never run. Starting it at null lets that fallback, and whatever follows it, work as written.

Repeat has two faults. The indicator handler switches on a hard-coded `RepeatMode.OFF`, so every tap behaves as the first step of the cycle. I read `playlist.repeatMode` instead and fall back to OFF only when there is no playlist or no mode. Both playlist-loading paths also hard-code OFF. I add a small helper that reads `REPEAT_MODE` from the same preferences file the activity already uses and parses it with `RepeatMode.valueOf`. A missing name or an unparseable one gives OFF, so stale or corrupt preferences never throw. I still need to check that the repeat toggle writes that key; if it doesn't, the saved value never changes. The comment above the load code also needs rewording.

On the auto-play path the service-connected handler calls `startTrackPlayback(autoPlayTrack)` whenever `autoPlayTrack >= 0`. After a rebind that restarts the track even when the service is already playing it. I considered dropping the pending request on reconnect. That would lose a real first-launch request, so I gate it instead. Playback starts only if the service is stopped, or if it is paused on a playlist that `isSamePlaylist` says differs from ours. The request is still cleared afterwards, so one that is skipped is not retried. `playlist` is non-null at that point, since the existing comment says the check is repeated in refreshList when the list arrives, but I'll confirm that.

The cache sync task is started from three places: the audio service connecting, the cache service connecting, and a cache file changing. Each one overwrites `cacheSyncTask` without touching the previous run, so two reconciliations can overlap and both write the adapter's state. Before each new task I cancel the old one with `cancel(true)`. Inside `doInBackground` I copy the outer `audioCacheService` into a final local. That way a disconnect partway through can't turn a checked reference into null between the guard and its use. Whether the loop checks `isCancelled()` still needs a look.

Separately, the asset-path branch dereferences `playlist.folder` without a guard. I make the folder null when there is no playlist, and the existing empty check then leaves the file name unchanged.

Tests should cover four areas. For shuffle, one tap from sequential switches to shuffle with the "on" message and a second tap switches back. For repeat, the cycle advances from the playlist's current mode, and a loaded list picks up the saved repeat mode. A missing or invalid saved name should give OFF. For auto-play, reconnecting while the same playlist is playing or paused must not call `startTrackPlayback`, while a stopped service, or a paused one on a different list, still starts it. Finally, triggering a second cache sync cancels the first, and an asset-path lookup with a null playlist returns the bare file name.